On the open non-inductive payment screen, when no car colour is passed in, the first colour card is shown as selected. Submitting a plate then fails with "请选择车牌颜色" or crashes, because that default selection is not tracked. The visible default should count as the chosen colour.

While building `cardEntities`, the loop sets `selectedEntity` only when a card matches the incoming `carColor`. In the `i == 0 && TextUtils.isEmpty(carColor)` branch it calls `cardEntity.setSelect(true)` and leaves `selectedEntity` unset. So the UI highlights the first card, but the submit check still reads `selectedEntity.getCode()`. If the user never taps a card, `selectedEntity` is probably null, and that call throws. The fix is to assign `selectedEntity = cardEntity` in that branch too, so the model matches what the user sees.

I also want the submit check to tolerate a null `selectedEntity`. The card list could be empty, or a colour might be passed that matches no card, and in either case nothing is selected. A null selection should show the same "请选择车牌颜色" toast as an empty code. A test should cover opening the screen with an empty `carColor`, submitting without tapping a card, and confirming the first card's code is used. A second test should cover a null selection and expect the toast rather than a crash.